The ad loader builder's two view-option setters, setPublisherAdViewOptions and setAdManagerAdViewOptions, take parameters of unclear internal types. Callers passing the public PublisherAdViewOptions or AdManagerAdViewOptions objects cannot use them directly. These setters should accept the public option types.

Today AdLoaderBuilder declares setPublisherAdViewOptions with a g2.a_2 parameter and setAdManagerAdViewOptions with a g2.f_2 parameter. Both names are unclear, and callers holding the public com.google.android.gms.ads.formats option objects have nothing matching to pass. AdLoaderBuilderImpl overrides both setters with empty bodies, so the bodies stay the same. Only the declared parameter types need to change, in the abstract class and in the implementation together, or the overrides stop matching. I could add overloads and keep the old signatures, but that leaves two entry points for the same call. Changing the types in place is cleaner, and it also drops the now-unused g2.f_2 import from the implementation.

Other call sites may still pass the g2 types, so those probably need a look and an update. The other abstract methods, such as O and v1, still take unclear types too. I am leaving them for now. A test should build an AdLoaderBuilderImpl and pass real PublisherAdViewOptions and AdManagerAdViewOptions instances, and confirm that both calls compile and return without throwing.